The subscribe-time callback passed to `.g(...)` in SpreadWorkerActivity's salesman-extension request uses the unclear `g_2`/`c_2` types. It should take a standard RxJava `Consumer` of `Disposable`, like the other screens that make the same request chain, so the code reads clearly and stays consistent.

SpreadWorkerActivity loads `SpreadWorkerBean` from `/zwx-system/sysSalesmanSetting/getSalesmanExtension`. It passes `.g(...)` an anonymous `g_2<j.a.u0.c_2>` whose `accept` does nothing. The names `g_2` and `c_2` say nothing about their role. The same pattern is being moved to `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` across the sibling activities and fragments: StatisticalWorkerActivity, ActivityMyWallet, FragmentMe, CategoryActivity and others. This file should follow so the codebase is uniform.

Here I replace the `j.a.x0.g_2` import with `io.reactivex.functions.Consumer`. I spell out `Disposable` fully in the generic argument and in the `accept` parameter. I do not add a second import for it, because most siblings do the same and `c_2` is not imported in this file. The empty body stays empty, so behaviour does not change. What needs a look is whether `.g` on this request type actually accepts an RxJava `Consumer<Disposable>`. If it does not, compilation fails. The check that matters is a build, plus the screen still loading its data.